PlaybackSpeedAdapter holds its player through an unclear type, k_2, while the other settings adapters take ExoPlayer's public Player interface. The speed adapter should accept the same Player instance as its siblings, so the settings menu can share one player.

The adapter currently imports com.google.android.exoplayer2.k_2 and stores the player in a private field of that type, next to selectedIndex and the speed and update listeners. PlaybackQualityAdapter and the track selection adapters are moving their fields and init signatures to Player. Whatever code hands the player to this adapter will then hold a Player, so a k_2 field here would no longer line up. The smallest consistent fix is to change the import and the field type to Player. I don't want a wrapper or a cast at the call site, because the sibling adapters make the direct type the obvious choice.

Other code in this class probably calls into player, for example to apply a playback speed. Those calls need a look to confirm they use Player's method names. Whatever method sets the field also needs its parameter type checked. A null player has to be handled the way it is today. A test should give the adapter a Player, pick a speed entry, and check that the player's playback speed and selectedIndex change to match.